When a homeserver blocks the user's region, signing in with one of its identity providers brings up a region question before the session is created. Answering "yes" on that question should carry on with the sign-in for the chosen provider, start the main screen and leave the user signed in as their linked account. Today the sheet only dismisses and onboarding stays where it is. Please fix this so the blocked-region path actually finishes signing in. Also add coverage showing that no session exists while the question is open, and that one exists after it is answered.

The region question sheet, RegionProtocolBottomSheet, handles the "yes" answer by calling dismiss(). It then checks whether its host is an OnboardingActivity, and only in that case calls handleLoginBrand with the loginBrand held in state. The host is taken from vectorBaseActivity. The symptom is that the sheet closes and nothing else happens. That points at the type check failing, so handleLoginBrand is never reached. I still need to confirm how vectorBaseActivity is resolved. Most likely it does not give back the OnboardingActivity at that point, perhaps because of how it is cached or because the answer arrives right after dismiss().

The plainest fix is to ask the fragment framework for the host with requireActivity() and keep the same is-OnboardingActivity check. That leaves the sheet's behaviour unchanged for any other host: it just dismisses, as its comment says. It also keeps the loginBrand!! contract, which throws if the brand was never put in state. I considered moving the brand handling into the onboarding view model so the sheet would not need to know its host at all. That is a bigger rework of the flow for what looks like a wrong way of reaching the activity, so I'm not taking it now.

The test class already has a long preamble in pickAnotherHomeserverThenSignInWithItsIdentityProvider. It pulls the OnboardingViewModel out of the Mavericks wrapper, selects a homeserver, waits for its upstream URL, switches to SignMode.SignIn, and waits for FtueAuthCombinedLoginFragment to have a view. The new test needs exactly the same steps against a different server. I'll lift them into an extension on OnboardingActivity, openSignIn(homeserverUrl), that returns the login fragment. The existing test then calls it with home.baseUrl, its comment moves onto the helper, and it keeps all of its later assertions.

The new test, aRegionTheHomeserverTurnsAwayAsksBeforeSigningIn, sets up the other server. It gets an apple identity provider, its own region added to blockedRegions, and a user "hal" linked through "uid-hal". It also registers a matching provider account with StandInAuthServer. After opening sign-in it waits until the only brand is apple, waits out the click debounce, and taps the button. It then waits for the sheet to appear under RegionProtocolBottomSheet.TAG with a view attached.

Two things need pinning down. First, at the moment the question is showing, there is no active session. That proves the blocked region really holds back sign-in rather than asking after the fact. Second, pressing buttonYes on the sheet's ScrollDialogBinding has to finish the activity, and the active session's myUserId must equal hal's id. The second point is the regression check for the host lookup. Before the fix, the test should hang at "the start" and fail there.

Edge cases I'm keeping in mind: the sheet is found by tag and cast through VectorBaseBottomSheetDialogFragment to reach its views, so the tag and binding type must match what the sheet really inflates. The debounce helper has to run before the click, or the tap may be swallowed. I'm not changing the "no" path or non-onboarding hosts, so those keep whatever they do today.